The /cm reminder is broadcast to chat every time a player logs in, and server operators cannot turn it off. On servers where it becomes noise, admins want a gamerule called commandreminder. It should default to on and stop the reminder when set to false.

Right now the private execute overload in CommandremProcedure checks only that world.m_5776_() is false, then fetches the current server and broadcasts the line if the server is non-null. Both the login event and the public execute(world) go through that overload, so nothing lets an operator silence it. I need a boolean rule, probably registered elsewhere as COMMANDREMINDER with a default of true. I'll read it from the level data's game rules and add it to the same guard, before the server lookup. Putting the check in the shared overload means the event path and the direct call both respect it, and I avoid patching each caller.

The null-server check stays as it is. I'll update the header comment to list the new condition. The test should log in, run "console gamerule commandreminder false", and log in again. It should also confirm the rule key is registered with a default of true. It should also confirm the reminder appears for the first login and not the second.